A student opening one of their past class tests from the history screen should see that paper as it was: its questions and their own answers. Today the test fixture's past tests are only summary records, so the row opens a test whose id the server holds no questions or answers for. Make the seeded history real: each past test should be an actual paper with questions and the student's recorded answers, and the history tests should prove that opening 李明's Java程序设计 test from two days ago shows all 5 questions answered right. The other tests must still pass against the richer seed.

Right now the student history test counts its expected rows with a helper, testsOfSevenDays. It walks the server's "classHistory" records, keeps the "test" kind for the given teachLinkId, works out each date from "date" or "daysAgo", and counts those from six days ago through today. The row tap then expects a create id built as "test_tl1_" plus the date two days back. That id belongs to nothing. No paper sits behind it, so the test can only check that the intent carries it and cannot go on to open the paper.

I want the seeded past tests to be real papers, stored next to the live ones, each with its own questions and entries in "paperAnswers". For 李明 (s1) in tl1 that means one paper, paper_h1, from two days ago, with 5 questions all answered right. Once the fixture states this plainly, the test no longer needs to rebuild the seven-day window in code. Asserting exactly one row is clearer, and it fails loudly if the seed or the searchFlag "2" filter drifts. So the helper goes, and with it the JsonObject and LocalDate imports. The id check becomes "paper_h1". I prefer naming the paper directly over keeping a date-derived id, because that id cannot be looked up.

Next, the test follows the intent. It builds ClassroomTestStudentActivity from that intent and waits for tv_percent_correct to read "正确率：100%". It checks that rv_list holds 5 items and that the first getLessonTestQList.call request sent createId "paper_h1". That covers the full path: the list row, the intent extras (student_history_create_id and student_click_position 1), the question fetch for the right paper, and scoring from stored answers. The row still opens only after page 2 of getLessonTestCreatList comes back empty, so that wait stays as it is.

Seeding past answers touches other tests. Any test that expected "paperAnswers" to start empty now has to read the seeded size first. It then waits for seeded + 1 and reads the new answer at index seeded, not 0. This applies in ClassroomTestStudentActivityTest and HistoryRecordTeacherInfoActivityTest. FailureTeacherActivityTest copied classHistory.get(7) to make a tl9 test. It should copy the paper paper_h4 from "papers" instead, since that is tl3's test with its answers. The past papers probably add questions to the course bank, so the teacher's bank list grows from 14 rows to 18. I still need to check the seed file and any other test that counts questions, papers or history entries.

Edge cases: paper_h1 has to fall inside the seven-day window, and two days ago does. Its date should be relative to today, not fixed, so the test stays valid as time passes. The correct rate has to come from the stored answers and not from anything the test types in. The pagination check must stay, so that the tap does not race the empty page 2 reply.